Sub-report queries sometimes get built with the wrong parameter filter. The report query generator is a single shared component that handles every request at once, but it keeps the current report's parameter list in an instance field. When two reports run together, one request can build its filter condition from another request's parameters. Each request must use only its own parameter list.

Today the generator writes the resolved parameter list into the field currentParamList. For a sub-report whose list contains "#", it takes the list from findCurrentParamList; otherwise it takes reportDataBaseEntity.getParameterList() as is. Later, in the sub-report branch, it reads the same field again to pass into ConstructParamFilterCondition.getParamFilterCondition. The component is probably a Spring singleton, given that it has autowired fields. Between that write and that read, another thread can overwrite the field, so the filter condition can come from someone else's report. That is a race on shared mutable state.

The simplest local fix would be to carry the value in a local variable from the write to the read. The write and the read are in separate blocks, though, and I can't be sure they are in the same method, so I am using a ThreadLocal<String> to keep the scope of the change small. Each call sets the value before reading it, so a stale value left on a pooled thread is overwritten before use. I am not adding a remove() call. A test should run two sub-report generations in parallel with different parameter lists and check that each gets its own filter condition.